The facet-linking loop in ModelTypes tracks two facet indices under the names li and li2. It is hard to follow which one is the most recent type 0 facet and which one is the last type 0 facet that has already been linked or flagged. Give the two trackers names that say this, so the linking rule for types 1 to 3 reads clearly. Behaviour must not change.

In the loop over facetCount, li is set to i every time a facet's kind is 0. li2 is set to i when a kind-0 facet also has animationFlags greater than 0. When a facet of kind 1, 2 or 3 has flags, it links back to li, but only if li is greater than li2, and then li2 is moved up to li. So li is really the last base facet, and li2 is the last base facet that was consumed, either by carrying flags itself or by being linked. The comment above the check already says this, but the short names hide it. I'll rename them to lastBaseFacet and lastLinkedFacet.

This is a pure rename. Both keep the -1 initial value and the same strict greater-than comparison. There is a subtle case: a flagged type 0 facet also counts as "linked". That is why lastLinkedFacet is the right name for both places it is assigned. I'll check that the locals are not used anywhere else in the method past the code I've looked at. An existing round-trip test of the decoded linkIndices should still pass unchanged.